The session object keeps the logged-in user's data in misnamed fields. The stored user id is read through a "selected index", and the token, username and nickname sit under unrelated names. Every request's userId is hard to trust as a result. The session fields should be named for what they actually hold.

Right now setNewName builds its userId parameter from userInfo.getSelectedIndex(), and its Javadoc says the id comes from the session's selected index. That value is really the saved "id" preference, which the welcome screen loads into the selected-index slot. The same mismatch runs through the other preference reads: the token lands in userName, username in email, nickname in phone, and isactive and islocked in notify and dark-mode flags. The request probably sends the right number today, but the code states the wrong meaning.

I could add a correctly named getter beside the old one, but then the misleading fields would live on. So I'm renaming the session accessors to userId, token, userName, nickName, active and locked. Every caller that sends userId moves over to getUserId, including the order, voucher, address, cart, message and pay screens, and the explanatory comments change with them. Here only the parameter source and the Javadoc change. The nickname is still sent with no emptiness check. If no id was saved, the default of -1 still comes through as "-1". A test should pin down that the posted userId equals the stored "id" preference.